When a Position XML file is parsed, a field's value can come out truncated. The SAX parser may deliver a single text node in several pieces, and today only the last piece ends up in the field. Each Position field should always receive the complete text of its element, however the parser splits it.

Today `characters` builds a fresh String from each chunk it receives. Then, depending on `currentTag`, it calls a setter such as `setId` or `setName` with that String. SAX is allowed to split one text node across several `characters` calls, for example around entities or buffer boundaries. Each call overwrites the previous value, so the field keeps only the final fragment. `endElement` already clears `currentTag` so that whitespace between elements doesn't leak into the last field.

I'll keep a StringBuffer on the handler and append every chunk to it. Each call then sets the field from the whole accumulated text, so the setters keep running per chunk and the last call leaves the complete value in place. I could defer setting the field to `endElement`, but that would mean moving every branch of the tag dispatch, and this approach leaves that dispatch alone. The buffer has to be reset in both `startElement` and `endElement`. Otherwise text from a previous element would bleed into the next field, or whitespace would be prepended. A test should feed an element whose text arrives in several chunks, for example by including an entity, and check that the field holds the full string.